The members injector for the abstract content viewer cannot be given its dependency providers. Its provider fields are private and nothing assigns them, so every one stays null and injecting an AbstractContentViewer fails as soon as a provider is asked for a value. Anyone building the injector should be able to supply all eighteen providers, from the content provider through the big-data analytics event factory, when creating it. Injection should then populate the viewer's members. The EPub viewer's injector needs the same fix, because viewer screens depend on these members.

Right now AbstractContentViewer_MembersInjector declares a private Provider field for each dependency: SaxLiveContentProvider, Analytics, SettingsHelper, the Rakuten misc and reward delegates, UserProvider, and the rest, ending with BigDataAnalyticsEventFactory. The class declares no constructor, so Java gives it only the implicit no-argument one. No code can ever set those fields. The injectMembers override checks the instance for null first, per its comment, and then probably asks each provider for a value. With every provider null, that fails on the first dereference. The injector simply has no way to be wired.

The fix I'm choosing is a public constructor that takes one Provider per field and assigns each one with this.field = param. I'm not adding setters or making callers reach into the fields, because an injector should be complete the moment it exists. A half-wired object is the exact failure I'm fixing. I'll keep the parameter order the same as the field declarations, which probably matches how the fields are laid out, so anyone reading it can map arguments one to one. I'm leaving the fields non-final for now, to keep the change small. Making them final would be a reasonable follow-up once nothing else writes them.

Declaring this constructor removes the implicit no-argument one. Any existing code that does new AbstractContentViewer_MembersInjector() with no arguments will stop compiling, and those call sites still need a look. The constructor does not check its arguments for null, so a caller passing null still gets a late failure inside injectMembers; that behaviour stays as it is. AbstractEPubViewer_MembersInjector has the same gap and gets the matching constructor with its own, longer, differently ordered list of providers, including ContentOpener, PurchaseHelper and EPubUtil. I need to keep each class's argument order straight and not copy one list onto the other.

Several parameters share a shape. There are two event factories, two Rakuten delegates, and SubscriptionProvider next to SubscriptionDialogContextFactory. Mistyped assignments would hide behind the generic Provider type only where the type parameters match, and no two here match, so the compiler catches every swap. A test should build the injector with a distinct stub provider for each slot. It should call injectMembers on a viewer and check that every member receives the value from its own provider. It should also check that passing a null instance still fails before any provider's get is called.